When a switch group is saved, its on/off state comes from the stored item's old checked flag instead of the value being saved. Groups that do not contain the saved item are also rebuilt and end up switched off and disabled. The saved value should be kept, and other groups should stay untouched.

Right now, inside LoadFlowLambda, every entry in the group map gets rebuilt into a SwitchGroup with every item disabled. The group's isOn comes from the isChecked of the item whose id matches action.id, read from the current state before this save is applied. So the saved value is lost, and the group shows its old state. A group with no matching item falls back to false and still gets rebuilt as disabled, so unrelated groups get switched off and locked as a side effect.

My fix is to return key to value unchanged from the map when value.items has no item with action.id. For a matching group, isChecked comes from action.isOn, and the disabled rebuild stays as it is. Tests should cover two cases. A saved group takes action.isOn and has its items disabled. A group without the saved id comes back identical to its input.